The weather map's layer analytics and legend accessibility are both off. The first "map_layer_selected" event always reports "rain", even when a different layer, such as one restored from a saved selection, is actually showing. The legend toggle also misbehaves for screen-reader users: after the legend is collapsed, the map may stay hidden from accessibility, and the toggle's spoken description can be wrong. The first event should report the real layer, and the toggle should announce the current title and state.

In trackLayerSelection, the first call, when selectedLayer is null, stores the passed type but hard-codes "rain" as the layer_type. That assumption breaks once a non-rainfall layer can be the initial selection, for example a restored one. Logging mapLayerType.weatherType keeps the first event consistent with the later branch, which already compares weatherType values. I should check that weatherType strings for rainfall still match whatever "rain" dashboards expect.

For the legend, the collapse path resets the arrow rotation and only assigns legendExpanded = false. So the accessibility side effects that setLegendExpanded handles probably never run: giving the map back to accessibility and setting the toggle's collapsed description. I should call setLegendExpanded(false) there instead of writing the field directly. At setup, setLegendExpanded(false) currently runs before legendTitle.text is set. If the toggle's content description reads the title, it picks up a stale or empty value. Moving the call to after the title is assigned fixes that ordering. Tests should check three things: the first event carries the non-rain type when a non-rainfall layer is selected first, the toggle's description after setup includes the resolved title, and collapsing restores the map's accessibility importance.